The login screen and the other auth and onboarding screens inject their shared view-model dependencies under names that do not say what the objects are for: catalogProvider, searchTracker, channelAvailability, timeProvider, currentNetworkStatus. Each screen also does it slightly differently, with its own helpers and its own navigation hook. The dependencies should carry names that match their role, wired the same way on every screen, so the shared base behaves predictably and is easier to maintain.

Today LoginFragment's injection step fills the view model's shared fields from a mix of activity-component factories and app-component providers. catalogProvider and timeProvider come from createCatalogProvider and createTimeProvider, searchTracker comes from createSearchTracker, and currentNetworkStatus comes from createNetworkStatus. Then initLoggedInState runs. In onViewCreated it calls attachNavigation with an AuthNavDestination and assigns the same destination to navigation. The sibling screens do the same job with different names. Tour uses trackSearch, applyClock and setNavigation. Signup uses trackQueue and initialize. Request-reset calls ViewBindings.applyNetworkStatus. So the shared base has no single contract. I want every screen to assign the same fields: a screen-opened analytics use case, an is-user-logged-in use case, the UiStateManager, an analytics tracker and an unregistered-state update use case. Every screen should also call one openScreen entry point.

I am renaming and retargeting the fields rather than adding wrappers beside the old ones, because the old names are actively misleading. The login-state and unregistered-state pieces now come straight from the app component. The analytics pieces still come from the existing createCatalogProvider and createTimeProvider factories. Those factory names should probably be revisited later. The ordering matters. initLoggedInState must still run after these fields are set and before authStateHolder and the use cases are assigned, so it can rely only on what is above it. A test should check that every shared field is non-null once injection is done. It should also check that openScreen gets the same destination that ends up in navigation. The base view model and the screens I haven't checked still need a look, so that nothing reads the old names.